On the alarm notification settings screen (AlarmWIFISettingActivity), and on the alarm screen opened from the gateway menu's lock, a checkbox can be tapped while the hub has not yet answered. The box then shows a state that was never loaded and never confirmed. Such a tap should do nothing: the box should return to its previous state and nothing should be sent. The same problem exists for timed-task and linkage-task switches that the hub never acknowledges, and those should revert the same way.

The alarm settings test currently covers the loaded case only. Each of the four boxes writes its own bit of the alarm type and keeps the others, and a second visit shows the saved values. There is no check of what a box does before any alarm info has arrived. My guess is that the screen builds the new alarm type from whatever it holds locally, so a tap on an unloaded screen would either send garbage bits or leave the box showing a value the hub never agreed to. I want the click handler to refuse when nothing has been loaded: it should restore the box's previous checked state and send nothing. That is better than disabling the boxes, because disabled boxes would also need re-enabling on every answer path.

To test it, I reuse the existing flow. I finish the previous screen, set device.online to false, and open the screen again from the hub's alarm_set_layout. I wait for AlarmHub::answered so the request has settled, then click shengyin_checkBox and assert that it is unchecked. The lock-screen test adds a similar case, and it should also confirm that the lock still arms the hub once the hub comes back. The timer and link list switches need the same take-back behaviour, both in the row and in the adapter that redraws it.